When a captured image is saved to the camera roll, the app reports "image:save:complete" even if writing or closing the file failed. It should report completion only when the image was actually written and closed. Otherwise it should send a save error, so callers don't trust a missing or truncated file.

Right now the finally block in ProcessImageCaptureTask treats a non-null output stream as success. Once the FileOutputStream has been opened, it dispatches "image:save:complete" with the path, whether or not output.write(bytes) threw or close() failed. The existing comment states this on purpose. But an open stream only shows that the file was created. It says nothing about whether the bytes reached disk, so callers can be told a partial file is done.

I'll track success with a local flag. It is set after write returns and cleared if close throws. The completion dispatch then moves out of the null check and depends on that flag. I keep it in finally so close still runs first. I still need to check what the error path dispatches and whether it fires once. A test should make write throw and then close throw, and confirm no completion event is sent in either case and an error event is sent instead.